The local variable in applyPrivacyPolicy is named isFirstLogin even though it holds whether the user has agreed to the user agreement. The name suggests the opposite meaning and misleads readers. It should be named for what it stores, with no change in behaviour.

Right now applyPrivacyPolicy reads the "isAgreeUserAgreement" flag from SpUtil into a boolean called isFirstLogin. It then shows the FufeiCommonXYDialog when that value is false. Because of the name, the check reads as "show the dialog when this is not the first login", which is backwards. The comment right above it says the dialog keeps appearing until the user accepts, and that is the real meaning of the stored flag. I'm renaming the variable to match the preference key, isAgreeUserAgreement. Then the condition reads as "show the agreement dialog until agreement is recorded". I considered adding a separate first-login concept, but nothing in this method tracks first launch, so that would invent meaning.

This is a rename only. The key, the default SpUtil.getBoolean returns, the comparison against false and the dialog callbacks all stay as they are. The only references to update are the declaration and the if condition. I'm doing a similar naming cleanup in TestPaperFragment.getInstance, where bankFragment becomes fragment. No test should change. Existing behaviour still covers the two cases: the dialog appears when the flag is unset or false, and it is skipped when it is true.